On the combined course page, the 答疑 tab lists questions for the lesson the page was opened on, and it keeps doing so after a different lesson is picked in the catalogue. Someone who starts chapter 3 from the catalogue therefore still sees chapter 2's questions. The tab should always show questions for the lesson that is playing now. Switching between tabs (课前作业, back to 目录, 答疑) also needs to keep working. The page's test should cover the tabs and the FAQ behaviour.

Right now RecordFAQCourseListFragment fetches questions once, in onViewCreated. It calls getCourseQuestions with params.lessonId, taken from the CourseDetailParams in its arguments. That ID belongs to the lesson the page was launched with, and nothing reloads the list when the catalogue starts another lesson. The catalogue already reports selection changes through CatalogueItemChangeListener. I'll make the FAQ fragment implement it, so onRecordCatalogueItemSelectedChanged reloads using the new lesson's hqLessonIdForLesson. The fetch moves into a loadQuestions(lessonId) helper. Goods, product and second-category IDs still come from the arguments, and only the lesson ID changes.

How the activity routes this callback to its pages still needs checking. If it only notifies fragments that currently exist, the FAQ page may have been dropped by the pager, or never created, when the lesson changes. I'm setting offscreenPageLimit on the ViewPager in BaseCourseDetailActivityV2 to pages.size so every tab stays alive and receives the change. I prefer that to having the FAQ fragment ask the activity for the current lesson on each resume, which would need a new accessor. It costs some memory, but there are few tabs. A remaining edge case: the fragment view could still be loading when the callback arrives. The isActive guard in the subscriber covers the result in that case.

The test opens the page on chapter 2, where a classmate asked a question, via LessonTabApi.ask. It taps chapter 3 in the catalogue, then checks that the 课前作业 tab shows btn_do_homework and that 目录 still lists the catalogue. Finally it taps 答疑 and expects "暂无答疑" with chapter 2's question absent. That pins down that the list follows the lesson playing and not the one the page opened on.